On the burst edit screen, each shot of a continuous burst appears in a grid with the filter it was taken with, and the user can save them all to the gallery. Tapping a single shot does nothing today. Users want to tap a shot and open it in the regular photo editor, the same way a camera shot opens, so they can retouch it before saving. The screen's test should cover this.

Today contiCapturePhotoEditActivity1 builds the grid with a ShotAdapter and hooks up the back and save buttons. The grid has no item click listener, so a tap on a shot is ignored. The photo editor is MNewFotoBeautyActivity, which takes the image through the ImagePath extra and probably uses ActionFrom and ActionType to know where the image came from. I want a tapped shot to open there as a camera shot, so I pass ActionFrom 1 and ActionType 11. I set an OnItemClickListener on the grid and send the position to a small editShot method. It passes the item's urlStr, which should be the file URI of the filtered conticamedit file. The editor then gets the filtered image and not the raw .bat capture. A shot that isn't ready yet, meaning its photos entry is null or needChangePhoto is still set, must not open, because the edited file may not exist yet. In that case the tap returns quietly.

In ContiEditScreenTest, after the filtered files are checked, I click grid item 1. The test then asserts that the next started activity is MNewFotoBeautyActivity and that its ImagePath equals the Uri.fromFile string of conticamedit1.jpg. The save click and its count of 3 files stay after that, which confirms that opening the editor does not disturb saving. I also update the class comments on both the activity and the test to mention editing.